Running the "QueryEquipment" real-time query returns only a text result. The alarm never receives the equipment's serial number, part number and configuration, even though the service's reply carries them. Once that query is run, the alarm should show these values, so users need not read them out of raw text. Other queries should keep returning results only, with no typed data.

In the service-side interactor, the reply XML is parsed and the first ReturnValue element's text becomes resultData. An Error element is the fallback. For QueryEquipment, the ReturnValue also carries serialNumber, partNumber and configuration attributes, and right now they are discarded. I plan to cast the ReturnValue node to Element so I can read those attributes. When queryName is "QueryEquipment", I build a QueryEquipmentDO from them and set it on rtqDO through setDataDO. That data object needs a three-argument constructor. I chose this over parsing the text content because the values already arrive as structured attributes. A missing attribute will come back as an empty string, not null.

On the client side, runRealTimeQuery currently copies only the results string back, so it also has to copy the data object. I probably also need to check how AlarmAnalysisDO exposes getEquipSerialNumber and the other getters from the QueryEquipment entry's data. Tests should cover two things. QueryPort must leave getDataDO null. Running the alarm's QueryEquipment entry must fill in the three equipment values on the alarm.